The cart checkout screen has fallen behind the rest of the app. The shared base activity, the address picker, the payment helper and the confirmation dialog now live under the new `ui` package. The login check, the view-setup hook and the payment-result callback have new names. Cart totals and coupon amounts are now fractional values rather than whole numbers. As a result the screen no longer builds against the reorganised code.

It needs to build and behave as before. That means the same login gate, the same bonus clamping, and the same coupon handling and payment flow.

Right now the checkout activity imports `BaseLeftBackActivity`, `AddressChoiceActivity`, `PayUtil` and `CustomDialogFragment` from their old locations under `com.shop.activitys` and `com.shop.fragment`. It relies on `LoginManager.checkLogin` in `launch`. It overrides `initView` from the base class and implements `onPayStatus` from the payment callback. It also assumes `cartOrder.getSumTotal()` and `getCouponFee()` return ints, assigning them straight into int locals and doing integer arithmetic for the bonus ceiling, the displayed price and `payTotal`.

All of those assumptions are now wrong, because the surrounding code has been reorganised. The new screens in `com.shop.ui.collocation` and `com.shop.ui.product` already extend `com.shop.ui.BaseLeftBackActivity` and override `initViews`, and the ones in `com.shop.ui.collocation` gate on `ensureLoggedIn`. This screen has to follow the same conventions.

For the renames I just track the new names. `launch` keeps its meaning: start the activity only when the login check passes. The `initViews` override still calls super and then sets up the title bar, bottom bar and header. The payment callback becomes `onPayResult` with the same body, where anything other than "9000" counts as failure.

`PaySucessActivity` and `CartPaymentSelectionActivity` still come from `com.shop.activitys.cart`. I need explicit imports for them, probably because this class no longer shares that package. The package declaration needs a look.

The type change is the part needing judgement. The order's total and coupon fee are no longer int. I could convert the whole screen to floating-point money, but `payTotal` is formatted with `%d` and the bonus input is parsed as an integer. Rewriting the display and input handling goes beyond keeping the screen working.

So I keep the local arithmetic in ints and cast at each boundary. That covers the `mma`/`max` computation in the bonus watcher, `refreshPriceDisplay`, the text written back into `usedBonusInput`, the `payTotal` calculation, and the total handed to `PaySucessActivity`. The trade-off is that any fractional part is truncated, not rounded. A sum of 99.9 shows as 99, and a coupon fee of 0.5 drops to zero in `max`. I accept that for now, but it is worth flagging.

The coupon result is read with `getFloatExtra("coupon_quota", 0)` and passed into `setCouponFee`. That only works if the coupon screen now puts a float under that key. If it still puts an int, the float lookup silently returns 0 and the coupon does nothing. I have to confirm the sending side.

Launching the coupon picker goes through a static starter on `CartCouponActivity` that takes the pay total and request code. This keeps the extra key defined in one place. I need to check that it still uses `startActivityForResult` so `requestCodeCoupon` comes back to `onActivityResult`.

Tests should cover several things. A logged-out user must not reach the screen. A bonus above the sum total has to be clamped to the sum total minus the coupon fee, as in the worked example in the watcher comment. `payTotal` has to equal total minus coupon minus used bonus, with any fraction truncated. A fractional coupon quota returned from the coupon screen must be applied and not lost to a type mismatch. Finally, a "9000" status should open the success screen with the same amount as `payTotal`.